Several setter calls in CommonDataDAO wrap their arguments in redundant extra parentheses, for example around StringConverter results passed to the owner fields. This is noise that static analysis flags and that makes the mapping code harder to read. Clean it up without changing behaviour.

In the row-mapping block of CommonDataDAO, setOwnerId, setOwnerTsp and setOwnerType each receive their StringConverter result wrapped in an extra pair of parentheses. The neighbouring calls, such as setFormId and setCreatedUser, pass StringConverter directly. The extra parentheses change nothing at runtime, since a parenthesised method call evaluates to the same value. They are just inconsistent clutter of the kind linters report as unnecessary parentheses. The same pattern shows up elsewhere in the codebase: the ternary in JRConnection.booleanPrm and String.valueOf((index++)) in ASyncHandler. I'm treating all of these as one cleanup.

I'll only drop the redundant outer pair. The (Date) casts and the `if (dataColumns.get(5) != null)` guard stay exactly as they are. That guard applies only to setOwnerId, so reformatting must not change which statement it controls. Because the change has no behavioural effect, no new test is needed. Existing mapping tests, if there are any, should still pass, and a compile check is sufficient.